The MediaSaveCallbacks interface in MediaSaveViewModel names every list parameter "arrayList". Implementers cannot tell which lists hold photo file paths and which hold dialog action commands. The parameters should have descriptive names so the contract reads clearly.

Every list parameter in MediaSaveCallbacks is called arrayList. That name says nothing about what the strings are. From the method names, openPhotosExternally, savePhotos and sharePhotos probably receive the file paths of the photos being acted on. So I name those parameters photoFilePaths. The list passed to showAlertDialog next to the AlertDialog is different. It probably carries the action commands tied to the dialog's buttons, so I call it actionCommands. Giving all four the same name would recreate the confusion I am trying to remove. I still need to check where showAlertDialog is called to confirm what that list really holds.

This is a rename only. Signatures, types, order and behaviour stay the same, and Java does not bind parameter names across implementations. Implementers and callers therefore compile unchanged, and I am not changing any other file. Implementing classes may keep their own parameter names, though matching them later would help readability. There is no behaviour to test. Building the project is enough to confirm nothing breaks.